Saving the folded card catalog still goes through the old product database store, while the rest of the photo code has moved to the application's main database. The catalog's child categories, products and templates also cannot record which parent they belong to, so the stored rows do not link details, child category, product, template and metadata. On a first run the detail tables may not exist yet, so inserts can fail. The catalog should be saved into the main database with every row linked to its parent, and the tables should exist before anything is written.

Today `doInBackground` gets a `PersistenceManager` from `ProductDbStore.getInstance(context).database`. If `FoldedCardsDetails` has a table, it deletes all rows from the five folded card tables and the ".FoldedCard" cache directory, swallowing any database failure. The save step then calls `PhotoCacheHelper.clearFoldedCards` on the same store and walks the response with `insert`, setting each child's back-reference just before inserting it.

The trouble is that the model classes cannot hold those back-references. `FoldedCardsChildCategory`, `FoldedCardsProductDetails` and `FoldedCardTemplate` have no field or setter for their parent, so the `setFoldedCardDetails`, `setFoldedCardChildCategory` and `setFoldedCardProductDetail` calls here have nothing to bind to. Each class needs a private field for its parent plus a setter. For `FoldedCardsProductDetails` that field supplies the `foldedCardChildCategory_id` column that `PhotoCacheManager` queries by. I should check that the metadata class already has a working `setTemplate`.

The bigger change is the store. I will move to `CalberelDB.getInstance((Application) context.getApplicationContext()).entityManager`, a `DatabaseEntityManager`. Its API uses `isTableExists` and `insertEntry` instead of `tableExists` and `insert`. Going through `getApplicationContext()` means that whatever `context` the task was built with, the singleton is keyed on the application. Getting an `Application` from `getApplicationContext()` and casting it should hold in a normal Android process.

The first-run gap matters here. The deletes run only when the details table exists, and then the old helper clears again rather than building anything. On a fresh database the inserts probably have nothing to write into. I could move table creation inside the `isTableExists` branch, but that branch is exactly where failures are swallowed, and creation has to happen whether the deletes ran, were skipped, or threw. So I will replace the `clearFoldedCards` call with `PhotoCacheManager.createFoldedCardTemplateTable` on the new entity manager, just before the loop. The comment there should say it runs even when the deletes failed and makes the tables where they are missing.

Some behaviour stays as it is. I will keep fetching the entity manager once per details entry inside the loop. Each top-level entry still gets its own `System.currentTimeMillis()` timestamp. Parents are still inserted before children. The try still wraps a single details entry, so a failure abandons only that entry: rows already inserted for it remain, and later entries are still attempted. `serviceDetails` is still iterated outside any try, so a null list would throw. The getters return fresh `ArrayList` copies, but the copies are shallow, so setting the back-reference on an element still reaches the object that gets inserted. Other users of `ProductDbStore` and `PhotoCacheHelper` need a separate look to see whether they should move too.

A test should start from an empty database with no folded card tables. It should save a response with at least two details entries, each with nested categories, products, templates and metadata. It should check that all five tables are filled and that each child row points at its parent, including the `foldedCardChildCategory_id` lookup that `PhotoCacheManager` relies on. A second save should replace the first rather than append to it. A fault injected into one entry's insert should leave later entries stored and the earlier partial rows in place.